Our Android API-level checks compare Build.VERSION.SDK_INT against bare numbers like 19, 21, 23 and 24, across many screens and utilities. These are hard to read and easy to get wrong. They should use the platform's named version codes everywhere, with runtime behaviour exactly as it is now.

In ConnectBottomSheet2, onCreateDialog sets SOFT_INPUT_ADJUST_NOTHING when SDK_INT is in 21..23. onViewCreated calls resizeContent when SDK_INT is above 23 and otherwise runs a nested 21..23 check. The numbers map exactly to Build.VERSION_CODES: 19 is KITKAT, 21 LOLLIPOP, 23 M, 24 N. So I can swap each literal for its constant and leave each comparison alone. The inclusive range becomes LOLLIPOP..M with both ends unchanged, and "> 23" becomes "> M". I considered writing that as ">= N", or adding small helpers like an isAtLeastLollipop check. Both change how the conditions read, and a helper adds an abstraction for no real gain. Keeping the same operators makes it easy to see that behaviour is unchanged.

The nested 21..23 check inside the else branch in onViewCreated still uses literals, so I need to look at it and convert it too for consistency. The same swap applies to the sibling bottom sheet, the balloon and tooltip helpers, the status-bar code, SoundUtils, the WorkManager constraints and the menu gravity check. There is no new logic to test. What matters is that the bottom sheet still picks the same keyboard path at API 23 and at API 24.